When a subscriber to SessionStatusManager unsubscribes from inside its own status callback, notification breaks. FacebookLoginHelper does exactly this by leaving the screen's manager once its session is open. Removing a subscriber during notification should be allowed. Every subscriber registered at the time of a state change should still receive that change, and the removals should take effect.

Today notifyCallbacks iterates the callbacks collection directly and calls each subscriber in turn. If a callback calls removeCallback on the manager during that loop, the collection is changed while it is being iterated. The loop probably fails with a ConcurrentModificationException or skips the remaining subscribers. FacebookLoginHelper removes itself once its session is open, so a second subscriber on the same manager is at risk. My fix is for notifyCallbacks to iterate over a snapshot: a new HashSet built from callbacks. Removals then hit the real collection while the loop walks the copy. I prefer a snapshot over collecting removals and applying them after the loop, because it needs no extra bookkeeping in removeCallback. One edge case follows: a callback removed by an earlier subscriber in the same pass still gets that pass's call.

The test registers two subscribers that each remove themselves inside call. It then fires OPENED directly through manager.call with a null session. It needs to check two things. Both subscribers saw the state, so seen has size 2. The manager ends with no subscribers, so getCallbackCount returns 0. I still need to confirm that getCallbackCount exists on the manager and that call forwards to notifyCallbacks.